The customer profile, the customer profile card, the bill history and the receipt reissue screens have no named view in the register view enum, so their analytics events can only be tagged as "Unknown". Give each of these screens a proper view name so their events can be told apart.

The enum RegisterViewName implements EventNamedView, and each constant carries the string value that gets logged. Screens with no entry of their own fall back to UNKNOWN, whose value is "Unknown", so events from the customer profile, its card, its bill history and the receipt reissue screen all merge into one bucket. I am adding CRM_BILL_HISTORY, CRM_V2_DIRECTORY_CUSTOMER_PROFILE, CRM_V2_DIRECTORY_CUSTOMER_PROFILE_CARD and REISSUE_RECEIPT just above UNKNOWN, keeping UNKNOWN last as the catch-all.

I find no existing logged value for these screens, so each value simply repeats the constant's name, and a short comment records that choice. The screens themselves still need to return these constants from wherever they name their view, so those other files change as well. A test should check that each screen reports its new constant rather than UNKNOWN, and that each new constant's value equals its name.